The address book screen's fields and methods have names that no longer say what they hold. The lists of contact names, phones and ids are called plain "names", "phones" and "addressIds", though they hold partner records. The phone input is called "mobile" while the screen labels it phone. The delete-confirmation dialog has a generic name, and the method that redraws the list is named for addresses. I want the names to match their contents so the screen is easier to read and to cover with tests, with no change in behaviour.

Right now addresspage keeps three parallel ArrayLists, names, phones and addressIds, that are created in onCreate. showAddresses() clears addressContainer and inflates one addressrow per entry in names, filling nametxt and phonetxt from names.get(i) and phones.get(i). Each row gets a PartnerLongClickListener, and the add image uses AddContactClickListener. The loop is bounded by the size of names and indexes phones by the same i, so the two lists have to stay in step. The other field names are mobileText, while the layout id is phonetxt, and alertDialog. None of these says that the data are partners, or that the dialog is the one for deleting.

I am renaming only, not reshaping. The fields become partnerNames, partnerPhones, partnerIds, phoneText and deleteDialog, and showAddresses becomes refreshContacts. Putting the parallel lists into a partner class would be cleaner, but it would change behaviour that is not yet under test. Inside the loop, the locals nameText and phoneText now shadow fields of the same name. That is harmless, because the loop reads only the locals, and nameText already worked this way. The iteration and indexing stay exactly as they are.

These are package-visible fields and a public method, so the listener classes and other helpers probably reach into them. Every reference to the old names still needs a look and an update, or the build breaks. The tests should pin what the user sees. Each row shows its name and phone in insertion order. Adding a contact through the dialog adds a row, and cancelling adds none. Tapping a row opens the matching partner's details. A contact with no phone still renders. The rename must leave all of this unchanged.